ConfigWrapper and several other classes still refer to helper classes through fully qualified names under the org.bouncycastle package tree. Those helpers now live under the project's own bcnames package. The references should point there so the code resolves consistently.

ConfigWrapper implements an interface named by its full path, org.bouncycastle.crypto.r_2. In the in-memory check, when databaseName is null and fileName is anything other than ":memory:", it builds its error message with org.bouncycastle.jcajce.provider.digest.a_2.g. These references go through the org.bouncycastle namespace, but the classes now sit in bcnames.crypto and bcnames.digest. I am repointing both references to those packages. The interface's role and the three message fragments stay exactly as they are. The names r_2 and a_2 are unclear, so I am not renaming them. I only move the qualifier and leave behaviour alone.

The same update is needed at the other call sites that use a_2. MultiLambda calls h, and scaleFloat throws u. There are probably more places across the project, so I will search for any remaining org.bouncycastle.jcajce.provider.digest and org.bouncycastle.crypto references. A test should check that opening a file-backed name on an in-memory-configured driver still produces the same message text. It should also check that ":memory:" is still accepted.